The host-run tests cannot get through the app's screens that use SwipeLayout 1.2.0. That library still refers to the old support-library classes, and this build never converts them to AndroidX, so those classes are not found. Tests that follow the main screen's drawer to the People list, the site's staff without its residents, need that screen to load and work.

HostRunner builds its Robolectric sandbox classloader from the parent configuration. Its only change today is to remove "kotlin." from packagesToNotAcquire. The SwipeLayout artifact we get (1.2.0) was compiled against android.support.v4: ViewDragHelper and its Callback, ViewCompat and GravityCompat. Android's own build jetifies it into AndroidX, but this host build does not. So inside the sandbox those names point to classes that do not exist, and any screen whose layout uses SwipeLayout probably fails when it is inflated.

Rewriting the jar or adding the old support library would work, but the sandbox can already do the mapping. I mark com.daimajia.swipe as an instrumented package so the sandbox loads its classes itself, and I add a class-name translation for each of the four support names to its androidx counterpart. The nested Callback needs its own $-named entry. If the library uses some other support class, that class still needs a check. A test should open the drawer, tap people_row, and show the staff and the "2 Users" count, with a resident absent.